Request classes under app.operation.request are still named after single operations, such as GetNotificationRequest, while the rest of the package uses names based on what each request carries. The notification request should follow that convention. Notification fetching must behave exactly as it does today.

Today GetNotificationHandler stores the listener and context and builds a GetNotificationRequest from requestType and notificationId. It hands that request to a new ReportTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The request class only passes the op code to OperationRequest and keeps the id in a public Long notificationId field. Its constructor takes a primitive long, so the stored id is never null. I am giving this class a name based on its contents, as the neighbouring request classes have, and this handler has to switch its import and its construction call to the new name.

I am changing the class name only. The constructor signature and the notificationId field stay exactly as they are, because the request payload is probably built from those field names, and renaming the field could silently change what the server receives. I considered keeping the old name as a thin subclass. I decided against it because it leaves two names for one thing. Other callers change in the same sweep, and any remaining reference to the old names still needs a look so the build does not break. A test should confirm that a request built here carries the given op code and notificationId unchanged.